The About screen's setup code calls the action bar and fragment manager through single-letter methods (s, t, w, q, i). These are unreadable and will not compile against the real AndroidX APIs. The screen should use the proper public calls so it builds, shows its title and back arrow, and is maintainable.

Right now AboutActivity configures the action bar with calls named s(true), t(true) and w(...). When savedInstanceState is null it also runs getSupportFragmentManager().q().s(...).i() to put AboutFragment into activity_simple_content under the tag "AboutFragment". Going by what they are passed, these line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, beginTransaction, replace and commit. Nobody can read the names, and they probably do not resolve against the AndroidX library. SettingsActivity has the same problem, including SplitCompat.a(this), so I am fixing both the same way.

I am using the public method names and leaving the behaviour alone. The null-actionBar early return stays, and so does the savedInstanceState guard that stops a second fragment being added after recreation. I am using commit() rather than commitNow(), to match what the code already does. A Robolectric test should open About from the drawer, check that the version text and the terms link come up, and check that the fragment is found by its tag.